OpeningActivity has two readability problems. The private method that shows the database upgrade error dialog has "upgrade" misspelled in its name. A local variable holding the launch intent is named just "i". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

When the opening flow finishes, OpeningActivity reads its launch intent into a local variable called i. It then builds a new Intent for TopActivity and copies the extras over with putExtras(i). The comment there already says the extras this screen was started with are passed on to TopActivity. Next to a variable named intent, the single letter is easy to confuse, so I'll rename it launchIntent. I'll also correct the misspelled private method databaseUpgreadErrorDialog, which shows the "free up storage and relaunch" dialog, to databaseUpgradeErrorDialog.

Both are pure renames. The method is private, so its only caller is inside this class: the branch that picks between databaseRestoreDialog and the upgrade error dialog based on InitializeData.restoreflg. I'll update that call site. Nothing outside the class can reference the method, and no other files need to change. The extras handoff and the dialog text stay exactly as they are. A test would only need to confirm that TopActivity still receives the launch extras and that the upgrade error dialog still appears when restoreflg is false.